The draw-state fields in ThumbnailDrawState have misleading names. The one holding the tiled, high-resolution layer is called thumbnailHelper, and the bare drawable under it is called thumbnailDrawable. Readers mix up the thumbnail and tiled layers. Rename both fields so each matches the layer it holds, with no change in behaviour.

Today ThumbnailDrawState holds two layers. thumbnailHelper is a TileMatrixHelper whose drawableHolder wraps the tiled provider. It gets concatenated and drawn last, above every thumbnail, and is released in onDetachedFromWindow and in TileBuildTask. thumbnailDrawable is a plain drawable painted first at its intrinsic bounds. Comments already call the first "the tiled layer", so the names work against the code. I'm renaming them to tiledLayer and placeholder. I'm keeping the fields public rather than hiding them behind accessors, because the preview dialog and the example read them directly and an accessor layer would widen the change.

This is a pure rename. In TileBuildTask the release-then-replace order, the null check, and copying the debug flag into the provider all stay as they are. Every reader has to follow: the onDraw paths, the matrix lookup near line 571, onDetachedFromWindow, setDebug and probably the other setters, ImagePreviewDialog, and ImagePreviewExample. Any remaining references elsewhere in the project still need a search. The existing example waits until the tiled layer is non-null or a deadline passes, and then only prints whether it is set, so it does not pin that down.